When loading the user's group list fails (for example, the network drops), the screen only hides the loading indicator and nothing more happens. The view gets no callback, so it cannot show an error or leave its waiting state. A failed request should reach the view as a clear failure result.

Right now UserGroupPresenter subscribes to the group-list request. On success it hides loading and passes the response to getUserGroupListCallBack. The error lambda only calls hideLoading, so the view never learns the request failed and whatever it does on a bad response code never runs. The same gap exists in the order list, message, advisory, integral-detail and recommend presenters, and I am fixing them all the same way.

I don't want to add a separate error method to UserGroupMvpView and every view implementing it. Instead, on error I build a UserGroupResponse with code -1 and NETWORK_FAILED as the message and send it through the existing callback, still hiding loading first. The view probably already branches on the response code, so this should reuse its non-success handling. That still needs a check, because the view must not read list data from this object, which is probably empty. A test should force the request to throw and assert that hideLoading runs and the callback gets code -1 with the network-failure message.